The show/hide helpers that recovery-result and gallery-audio screens call after loading live under a package path borrowed from the Android support media library. They also go by several names for the same action: hide/hideView, show/showView, and reveal/makeVisible/enable, with one file using unclear short names. Callers should use a single, consistently named set of view helpers from the app's own utility package, so the code reads uniformly and does not depend on that odd location.

Today this audio submitData coroutine waits 800 ms after submitting the list. It then stops the shimmer, hides shimmerLayout, shows recoveryRv and turns on selectAllCheckBox through ViewVisibilityUtils.hide, show and reveal. Those helpers are imported from android.support.v4.media.session, which has nothing to do with view visibility. Sibling files call the same kinds of helpers under different names: hideView, showView, makeVisible, enable. Another uses b_2.F, b_2.Z and b_2.t. I want every caller on one helper object in app.util, AppHelpers, with hide, show, enable and findNavController. I'll rename the call sites rather than keep aliases in the old location, since aliases would leave the confusing package alive.

The edge case is that the reveal on selectAllCheckBox here and the makeVisible used elsewhere now map to enable. I need to confirm that AppHelpers.enable does what reveal did, and not only set isEnabled. Otherwise the checkbox could stay hidden in the audio and video result screens. The empty-list branch only needs hide. The other callers, including the back-press findNavController uses, move at the same time. A test should check that after a non-empty submit the shimmer is gone and the list and select-all checkbox are visible, and that an empty submit shows the empty state.